Composables such as InfoDialogs.titleBar and its alias showDismissableDialog still declare their modifier parameter as the project's own ui.UiModifier, not the standard Compose Modifier. Callers that build their modifier chains with ordinary Compose extensions then do not match these signatures. These entry points should take the standard Modifier so modifiers pass through the app uniformly.

Right now titleBar takes a `modifier: UiModifier?`, and showDismissableDialog takes the same and forwards it unchanged to titleBar. The file imports ui.UiModifier only for these two signatures. Other places are dropping UiModifier too: ScreenLambda and ComposeScreenItems now cast their incoming argument to Modifier, and some call sites now use drawBehind and focusRequester as ordinary extensions. So the dialog title bar has to accept Modifier, or the values those callers pass stop matching its signature. I'm changing the parameter type in both functions and deleting the UiModifier import. The body already has access to Modifier, since the new signature needs no extra import.

I could keep UiModifier and convert at each call site, but that keeps a second modifier type around for nothing. The comment says Java callers reach showDismissableDialog (app.addface.ContentLambda kind 2, ButtonContent). Those callers probably pass a UiModifier today, so they need a look and a change with this. The restart-group key and the changed-flag handling stay as they are. A test should show that passing a plain Modifier, and passing null, both compose the title bar and call onDismissAction.